After the VPN core is created and its command sender is wired up, geo-location is never switched on, so features that depend on knowing the user's location do not work for a freshly started core. Geo-location should be enabled as soon as the core finishes initializing.

In ServiceCommands, the block that builds the core records the request's userAgent. It then publishes created.commandSender into coreSender.value and stores the result in core. Nothing at that point tells the core to start geo-location. Location-dependent behaviour therefore stays off until something else happens to trigger it, and probably nothing does.

I want the call right after the core is stored, on the same sender, through the controller-side helper enableGeoLocationAfterInit that sits alongside ApplyAdBlockingUpdate and similar. I'm not adding it to some later UI action, because it has to hold every time a core is created, including re-creation. I still need to check whether enabling geo-location twice is harmless in case another path also turns it on. A test should create a core through this path and check that the geo-location enable command is sent exactly once on the new commandSender, after coreSender is set.